The tooltip formatters take data points through the nested type TimeseriesCache.DataPoint, which ties every chart formatter to the cache class. The data point model is moving to a standalone top-level type. The activity tooltip formatter has to accept that type so it keeps compiling and keeps matching the shared formatter contract that the step, heart, distance and weight formatters now use.

Right now ActivityToolTipFormatter overrides formatDailyToolTip and formatRangeToolTip with a Map<String, TimeseriesCache.DataPoint>. Both pass that map into the private buildToolTip with withPrefix set to false. The other tooltip code in dataviz, meaning the step, heart, distance and weight formatters and the chart controllers' tooltip listeners, is switching to a top-level TimeseriesDataPoint. The base ToolTipFormatter signatures probably switch as well. If that happens, this class's overrides stop matching and it fails to compile. The fix is a type rename in three signatures plus an import of com.google.android.apps.fitness.model.TimeseriesDataPoint. I am keeping the existing TimeseriesCache import because the file may still use the cache class elsewhere. That needs a look, and if nothing uses it, the import can go.

I am not changing any behaviour. The aggregate duration line, the one line per activity type that has a value, newlines only between entries, and an empty map giving an empty builder should all come out exactly as before. That holds as long as the fields buildToolTip reads, such as value, exist on the new type under the same names. I will confirm that when it compiles. A test should feed a map with an aggregate value and a few activity entries, then check that the text, the line order and the empty-map case match the current output.